When a remote config fetch fails, listeners currently hear about it more than once, because the completion path also tries to parse and save the result. And when the fetched config has no app links or ads JSON, or that JSON is malformed, it is not refused cleanly. Each failure should be reported once, with a single "complete: false", and the previously saved config should be kept.

Today `onFetchComplete` calls `parseAndSaveConfig(task, remoteConfig, true)` no matter how the task ended. A failed or canceled fetch already has its own callback that reports the failure. So running parse-and-save again on completion probably produces a second report, or worse, tries to build a model from stale or empty values. The fix is to parse only when `task.isSuccessful()`. I'd rather not teach `parseAndSaveConfig` to inspect the failure itself, because the failure callback already owns that message. The test for a missing config file should wait for the background executor to go idle, which means `backgroundIdle` in the test base class has to become visible to subclasses. It should then assert exactly two messages: the "failure: failed: " one followed by "complete: false". The saved "Loopback DNS" server should still be first.

In the config builder, `gson.fromJson` for the links and ads models is unguarded. A missing key gives a null string, and Gson returns null for it. Malformed JSON throws instead. I'll treat both cases the same way: catch the exception or detect a null model, and return null so that no config model is created. This matches how the servers list already falls back on a bad parse, except that links and ads are required, so here the config is refused outright. I'd expect the caller to turn that null into the "Unable to create RemoteConfigModel{} From Firebase Remote_Config" failure, but that still needs a look. A test with a config missing "url_links" should pin down that message, then "complete: false", and that the saved servers stay unchanged.